The green-channel card main screen (LTKMainActivity) requests the bound patient's state differently from the other green-channel screens. When the activity starts, and when it returns from a successful edit, it should fetch the state the same way the rest of the card screens now do, so the progress bar stays consistent.

In onCreate, LTKMainActivity builds a PatientContraller with myHandler and calls getState with the parsed LTK hzid. The state reply arrives as message 9. The activity re-fetches the same way in onActivityResult when requestCode is 0 and resultCode is RESULT_OK. AidMainFragment and LTKTaskFragment are moving to, or already use, getLTKStates on the same controller. This activity would be the odd one out and would keep reading state from the older request. I switch both call sites to getLTKStates. I am not adding a separate path or a fallback.

Integer.parseInt on SpUtil.getLTKHzid() stays as it is. An empty or non-numeric hzid still throws NumberFormatException. The twenty placeholder cells and refreshState remain the display path. I still need to check that getLTKStates replies on the message number the handler expects, and that its payload parses into hzStateList. A test should confirm that both onCreate and the RESULT_OK path refresh the bar from the getLTKStates reply.